When a hand ends, the table's state does not hold the hole cards that were dealt, and nothing tells one hand apart from the next. Hand histories need every seat's dealt cards and a per-hand identifier, including seats that have no player object attached.

Right now dealHoleCards fills hands[], and the loop that follows sends each card pair only to players[s].holeCards. It does that only when a player object exists, the hand is non-null and gameState.inGame(s) is true. The table state never gets the cards. Anything that watches the table through its state, such as a hand log building records when the hand ends, can't recover them. The loop also skips any seat whose player object is null, even when that seat was dealt in. startNewGame calls gameState.startHand but never gives the hand an identity.

I'll restructure the loop. It will store the hand via gameState.setHoleCards whenever the hand exists and the seat is in the game, and it will call players[s].holeCards only when a player is present. In startNewGame I'll set a game id from System.currentTimeMillis() right after startHand. That id can collide if two hands start in the same millisecond, so it probably needs a look later. TableState needs setHoleCards and setGameId if they don't already exist. A test should deal a hand with a seat that has no player and check that the state still holds that seat's two cards. It should also check that the cards match what a present player received, and that each new hand gets a game id.